The streak repository's public count functions have names that don't match what they return. `countAllDays()` returns 3 after three readings spread over two days, so it counts readings, not days. `countTodayEntries()` doesn't match the "read count" wording used elsewhere, such as `totalReadCountFlow` and `dailyReadCount`. Callers should be able to use `totalReadCount()` and `todayReadCount()` and get exactly the same values as today.

Today the repository maps `dbFlow` through `countAllDays()` into a flow already named `totalReadCountFlow`, and through `countTodayEntries()` into `todayEntriesFlow`. Both are combined into `streakState`, and the combine lambda already calls them `todayCount` and `readCount`. The test shows the real behaviour: the same-day second reading moves today's count to 2, and after the day rolls over the total is 3. So `countAllDays` is a misleading name, because it counts every reading and not distinct days. "Entries" is also inconsistent with the read-count vocabulary used everywhere else. I'm renaming them to `totalReadCount()` and `todayReadCount()`, and the local flow to `todayReadCountFlow`, so each function, its flow and the state field share one term.

I'm keeping the bodies exactly as they are, including the `RoomSuspendHelper.performSuspending` calls and the `?: 0` fallback, so behaviour doesn't move. I could keep the old names as deprecated aliases. But the known callers are the repository itself, the test and a small `FlowCollector` helper, so a straight rename is cleaner. That helper becomes `emitTodayReadCount`, and any other callers in the project still need a look. The test keeps its assertions and only switches names. It should still pin that a second reading on the same day raises today's count but not the streak, that today's count drops to 0 after a day passes, and that the total counts all three readings.